Opening a PDF-based article page that has no raster background crashes the folio view. The null background is dereferenced, first in the debug log call and then when its view is built. Such pages should open and show their PDF content with no background layer instead of failing.

Right now contentForPdfAsset assumes the RasterAsset background is always present. Its DpsLog.d call dereferences background.uri, and it builds an AssetView for the background unconditionally. A PDF asset that comes without a background therefore throws a NullPointerException before the foreground view is even created. The PDF content alone is enough to display the page, so the fix is to treat a missing background as optional rather than requiring callers or upstream parsing to invent one. In the log, I print null in place of the background URI, and I leave backgroundView null when there is no background.

The part I still need to check is the rest of the method. The CrossfadeView construction must accept a null background view. I also need to confirm it doesn't call anything on that view without a null check, and the CrossfadeView constructor needs the same check. The foreground and viewport AssetViews, which render the same PDF twice, should not change. A test should build content for a PdfAsset with a null background and assert that no exception is thrown and that the foreground still renders.